The scene-graph classes our screens and tests depend on still have opaque member names. Examples are c3.b_2 and c3.e_2 for actors and groups, w for the stage root, u_3 for an actor's parent, and A for visibility. The HowToPlayScreen test reads almost like a cipher, so nobody can easily tell what it asserts. The actor, group and action API is being given readable names across the codebase. This test needs to follow so that it still compiles and still checks the same behaviour in understandable terms.

The test opens the how-to-play screen from home and scans the stage root's children for a HowToPlayScreen. It checks that the badge's parent is the panel. It counts root children that are groups with exactly two children whose second child is an e3.h_2 label, excluding the panel. After tapping the banner, it checks that the screen is hidden and detached. All of this goes through opaque members: stage.w, children.u, badge.u_3, c3.b_2, c3.e_2, howToPlay.A and howToPlay.u_3. The scene2d types are now exposed as gdx.scenes.scene2d.Actor and Group. Their fields are renamed as well, for example root, parent and visible, as other callers like WordGameScreen's stage.root and BlastEffect's indicator.visible show. The old names will no longer resolve.

I only rename here and keep the logic identical. I import Actor and Group, switch stage.w to stage.root, u_3 to parent, A to visible, and use the new types in the child loop and the casts. Some names are not part of this renaming, so I leave them alone: children.u, the children.get calls and e3.h_2 stay as they are. Reworking the loop or the assertions would mix unrelated behaviour changes into a mechanical rename.

What the test must still pin down is unchanged. The badge sits inside the panel, and the rows are detected the same way. After the banner tap and 1500 frames, the screen is invisible and removed from its parent.